The diary action menu launches its add screens (serving, exercise, note, biometric) using bare numbers, 10 to 13, as request codes, and passes the same numbers again as the "FromWhere" extra. The host activity handles the results under its own idea of those numbers, so nothing ties the two sides together. A typo or renumbering on either side would send a result to the wrong handler without any error. The launches should use the app's shared named request codes so the menu and the result handling always agree, with no change in behaviour.

Right now each launcher in AddItemDialogFragment builds an intent with "day" and "order" and calls getActivity().startActivityForResult with a literal: 10 for adding a serving, 11 for exercise, 12 for biometric and 13 for note. The exercise, note and biometric launchers also put that same literal into the "FromWhere" extra, and a comment says FromWhere carries the same value as the request code. Because the call goes through the host activity, the result lands there, and that activity has to recognise exactly these numbers.

The trouble is the duplication. The numbers live here as plain literals while the receiving side keeps its own copy, so the link is only a convention. Crondroid already has named request codes, ADD_SERVING, ADD_EXERCISE, ADD_NOTE and ADD_BIOMETRIC, and the result handling probably switches on them. Using those constants here, through an import of com.fenrovo.android.Crondroid, makes the menu depend on the one source of truth. I don't want to add private constants to the fragment, because that would just move the duplication instead of removing it. For the same reason I pass the constant, not a second literal, to "FromWhere", so the extra and the request code can never drift apart.

This only stays behaviour-neutral if the Crondroid values are exactly 10, 11, 12 and 13, matched in that order to serving, exercise, biometric and note. I still need to check that, and also check what the receiving activities do with "FromWhere". If any of them compares it with a hard-coded number, it should move to the constants as well, though that is outside this file. The existing comment that mentions "Request codes 10 to 13" stays accurate only if those values hold.

A test should start each of the four actions and assert that the host receives the request code named for that action. For exercise, note and biometric it should also assert that "FromWhere" equals that request code, and for every action that "day" and "order" are still passed.